ReportCheckTask gets the first WorkInfo for the unique alive-report work through a helper with an unreadable name, i11Iiiii_2.iIII111. Readers can't easily tell what the call does. It should use the standard Kotlin collections call, and the behaviour should stay the same: the first element, or null when the list is empty.

Right now ReportCheckTask.run reads the future's list of WorkInfo. If the list is non-null, it takes the first element through i11Iiiii_2.iIII111 from an oddly named package. The cast to WorkInfo and the surrounding try/catch show it picks the head of the list. The name hides whether an empty list gives null or throws. The intent is "the first element or nothing", so CollectionsKt.firstOrNull is the right call. I'm not using first(), because an empty list means no work is scheduled yet and should fall through with info left unset, not hit the catch block. The null check on list stays, and so does the Throwable handling.

Other files in this cleanup replace helpers in the same way, for example Schedulers.io() in AliveReportScheduler. The odd-named import and any other callers still need a look so nothing is left dangling. A test should check that an empty list leaves info null, and that a populated list returns its first WorkInfo.